The line–circle collision routine in MathUtils computes the length of the line segment several times in one call, each time taking a square root. It sits on a collision path and should avoid that repeated work. Results must stay exactly the same.

In collideLineCircleUnoptimimsed I form lineDirection as lineEnd minus lineOrigin. I then call lineDirection.modulus() to normalise it before the dot product with the vector from origin to circle centre. I call it again to compare the projected distance against the segment length, and once more when scaling to find the closest point. Each call probably computes a square root. lineDirection never changes inside the method, so these repeated calls are wasted work.

I'll compute the length once into a local lineLength and use it in the upper-bound comparison. I keep it as a float so that comparing against the float distanceFromProjectedIntersection behaves as it does now. The other uses, the 1.0 divide and the final multiply, can take the same local, though they currently divide in double. A zero-length segment still divides by zero as it does today. A test should check that the three branches (projection behind the origin, beyond the end, and in between) return the same points as before.